The dialog that opens when a queued car is picked configures its builder through opaque field assignments and single-letter calls (S, T, c, d, f, b_4, E, G, a, b). Nobody can tell from reading it what is set, and it bypasses the dialog library's checks. It should use the library's named builder API, as other dialogs are doing. The dialog must look and behave exactly as it does now.

Today the method builds a dialog builder on App.appContext and loads fonts/fa.ttf from assets on every call. It sets that typeface on both S and T and puts CENTER on c, d and f. It takes the title from R.string.title_selection, passes the two Persian items, and sets E to a DialogItemCallback that wraps the DialogChoiceListener. It then nulls G and calls b(). The sibling dialogs map the same slots the same way: S/T to typeface, c/d/f to title, content and items gravity, b_4 to title, a to items, E to itemsCallback, b() to show. I'll write it with those names.

I drop the explicit G = null. I assume it is the builder's default, which probably holds since the siblings drop it as well. I'd still confirm nothing needs it. Title now goes through title(int), which should resolve the same string that getText did. The font loading stays as it is, including the throw if the asset is absent. A test should check the title, the item order (which picks add-factor versus sub-events), centered gravity, and that tapping an item still reaches DialogItemCallback.